The adapter behind the singer search results is called SearchResultAdapter2, and it keeps its playback queue in a field named favorites. Neither name says what the thing is, which misleads anyone reading MainActivity or the search observer. Give both clear names without changing any behaviour.

Today MainActivity declares a field searchResultAdapter2 of type SearchResultAdapter2. SearchResultObserver2 builds the adapter when the first result arrives and afterwards calls setResults on it. Inside the adapter, favorites is cleared on every tap and refilled with one VideoEntity per result. It is then handed to PlayVideosService through setListVideoPlay, and its entry at the tapped position supplies the video id for the HTML player. So it is a play list, not a favorites list. The numbered class name also tells nothing beside SearchResultAdapter3.

I am renaming the class to SingerResultAdapter and the field to playList. I am updating the imports and the declaration in MainActivity and the construction in SearchResultObserver2. I keep the MainActivity field name searchResultAdapter2 for now, because the observer reaches it directly and changing it would widen the edit. Any other place that still imports the old class needs a look. A build that compiles, plus a tap test showing the right video plays, should confirm nothing changed.